MenuActionBinder still refers to opaque types: the bounds field is a d_2 defaulting to d_2.e, the constructor takes a J_2, and a comment names o_2 as the thrown exception. Make it use the real Compose and Kotlin types so readers and callers can understand it.

Right now MenuActionBinder stores its host as a Function0 but takes it in through a constructor typed J_2. It keeps bounds as a d_2 set to d_2.e, and a comment says an unknown ordinal throws o_2. The code already imports NoWhenBranchMatchedException, so the comment can name that exception directly. In ViewRectRequester and BringIntoViewModifier, the same d_2 shape is handled as androidx.compose.ui.geometry.Rect, with left, top, right and bottom edges and a translate method. So bounds should become Rect with Rect.Zero as its default. I'm also fairly sure d_2.e is the zero rect, but that still needs a look.

I want the constructor to take Function0, matching the field type, rather than keeping a narrower J_2 type. That means every place that constructs the binder needs checking, and so does any code that reads bounds as d_2. Once the two old imports are gone, behaviour should not change. A test should pin down that bounds starts out equal to Rect.Zero, and that ordinals 0 to 3 still map to copy, paste, cut and select all in that order.